ControlToolbar imports an annotation under the unclear name androidx.annotation.m0_2 and AppResources from a bare resource package. Neither matches the standard AndroidX annotation or the project's app.resource package, so the toolbar should use the real names and compile alongside the sibling classes.

Right now ControlToolbar imports resource.AppResources and androidx.annotation.m0_2. It marks the private setEnabledState method in its item class with @m0_2. That name is not part of AndroidX, so the annotation is unreadable and probably does not resolve. The companion files I'm touching use the same marker and are moving to androidx.annotation.UiThread. In PerformanceStatusFragment, @m0_2 sits on methods that build or update views. So it almost certainly means UiThread here too, and setEnabledState, which switches focus, clicks and the enabled look, fits that reading. The same sibling files also move AppResources to app.resource.AppResources, so this file has to follow.

I'm only changing names. The method body and the NonNull import stay the same, so behaviour does not change. I could keep some alias or shim for m0_2, but that would keep the unclear name around, so I won't. I still need to check whether other files reference the old package. The real test is that the module compiles against app.resource.AppResources and that lint accepts @UiThread on setEnabledState.